Two things go wrong on the VIP product list screen. When the cart already holds a product and an update lowers its quantity, any error from the quantity check stops the lower number from being saved and a toast is shown, even though only increases need checking. Also, after the draft order loads, the address and virtual coin choices taken from the draft are overwritten by defaults, so the order confirmation popup does not reflect the member's saved address or real coin availability. Both should reflect the data the user and the server actually provide.

In the add-cart event handler, for both the no-SKU and the SKU branches, the code calls increaseQuantity and only copies event.mAddCartEntity.quantity into mCart.quantity when result.errorMessage is null; otherwise it toasts. That check is meant to gate a rise in quantity against limits like mCart.topLimit, but it also blocks a cut or an unchanged value. A user already at or over a limit then cannot reduce. I will accept the new quantity when there is no error or when the new quantity is less than or equal to mCart.quantity, and keep the toast only for a rejected rise. isAdd is still cleared either way, so no duplicate entry is added. I will reword the comment to say the check gates only a rise. Equal quantities count as no rise, which is harmless.

In the draft order callback, inside it.data?.apply, curAddressId is taken from umsMemberReceiveAddress and isUseCoin from availVirtualCoinList before the block that resets per-order selections. That block sets isUseCoin = 1 outright and probably clears curAddressId among its other resets, so the draft-derived values never survive. Rather than drop the reset, which exists so the change handlers compare against fresh values for each popup, I will move the draft-derived assignments after it, so the defaults apply first and the draft data then takes over. The unconditional isUseCoin = 1 becomes redundant, but leaving it is harmless. I should still check the hidden reset lines to confirm curAddressId is among them.

A test should pin down four things: a lower quantity is applied even when increaseQuantity reports an error; a rise past the limit keeps the old quantity and shows the toast; after the draft loads, isUseCoin is 0 when availVirtualCoinList is empty or null; and curAddressId matches the draft's address id.